When an institution without interaction products tries to post, the pay-needed dialog appears, but its buy button does not lead to purchasing. Tapping it should open the payment screen for the institution's interaction products, so the institution can buy access and post.

In the post-write test, an institution that lacks interaction access submits a post titled "Open day". The activity stays open and the feed does not contain the post. The dialog tagged "PayNeedBuyDialogFragment" is shown, but the test never checks what happens next. The buy flow is the point of that dialog, so the test should go one step further: find the dialog through supportFragmentManager, tap btnBuyNow in its requireDialog(), and assert that the next started activity is PayActivity with a "type" extra of 2. Type 2 probably means the interaction-product category. A matching test for the student page checks that its combo row opens type 6 and its translation row opens type 5.

Reading the component class name from the started intent is simpler than launching PayActivity itself. It keeps the test on the routing contract, which is the part that breaks when someone rewires the button. I still need to check that the dialog's click handler sets "type" to 2 and starts PayActivity from the host activity. Only then can Robolectric's shadowOf(activity).nextStartedActivity see the start.